The plug-in page's online project picker does not work: the pieces it depends on are provided as nothing, so no project list ever comes back from the server. Users need to search projects by keyword and have the chosen project returned to the page.

Today `MainSyncModule` hands out null for both the `OnlineSelectPresenter` and the `OnlineSelectProjectRepoImpl.OnlineSelectRemoteRepo`, so the picker has nothing to drive it. I am adding a remote repo that calls `crmProjectList.do` with a `keyword` parameter and parses the reply through Gson into a `List<ProjectOnlineBean>`. It returns null when the request fails. That makes the bean's shape matter. `ProjectOnlineBean` declares its own `code` and `name` fields, getters and parcel code. `BaseOnlineBean` probably already holds the same fields, and Gson rejects a class hierarchy that declares the same JSON field name twice. Even if it did not, the getters would read one copy while the other was filled. So I will drop the duplicate fields, getters, `writeToParcel` and `describeContents` from the subclass. The `Parcel` constructor will delegate to `super(in)`, and `CREATOR` stays as it is. I still need to check that the base reads and writes in the same order.

The test should open the plug-in form, call the bridge, and assert that the chosen project's data reaches the page's response. It should also show that a project survives a trip through a `Parcel` with `code` and `name` intact.